The purchase scene's tab-handling code uses throwaway variable names for PurchaseTab instances: `v` in the constructor loop, the tab refresh method and `showTab`, and `vv` in the layout loop. These names make the tab creation, positioning, blinking and refresh logic harder to read and review, especially in the long anchor calculation and in the refresh path, where an old and a new tab live side by side. I want these locals renamed to descriptive names. Behaviour, layout and disposal order must stay exactly as they are. This is a readability cleanup only.

Several places in PurchaseScene work with PurchaseTab objects through locals named `v` or `vv`. The constructor loop builds a PurchaseTab for each PurchaseTabModel, adds it to `tabs` and `autoDisposables`, then scales it by 0.66. The layout loop takes each tab, adds it to `parentGroup`, anchors it at the bottom with an offset computed from its index, width and scale, and sets blinking for the RECYCLE and TICKET_TRADE types based on story progress ids 33 and 34. The refresh method disposes the old `tab`, gets a replacement from `tab.refreshTab(...)`, and copies origin and position from the old tab onto the new one. `showTab` loops over the tabs and clicks the first one whose type matches.

Nothing here is broken. The problem is only that `v` and `vv` say nothing about what they hold. In the layout loop, the anchor expression references the variable three times in one long line, and a reader has to scroll back to learn its type. In the refresh method it matters more. Both the old `tab` and the replacement are live at once, and lines like `v.setOrigin(tab.getOriginX(), ...)` hide which object is being written and which is being read.

In the loops I'll name the local `purchaseTab`. Each loop has its own scope, so reusing the name across the constructor loop, the layout loop and `showTab` causes no clash. In the refresh method I'll use `newTab`, not `purchaseTab`, because the point there is to tell the replacement apart from the disposed `tab` parameter. I considered renaming `tab` to `oldTab` as well, but it is a method parameter whose meaning is already clear next to `newTab`. Keeping the change confined to locals also keeps the method signature untouched. I'll also leave the `tabs` field, `scroll`, `group` and the other names alone.

The main risk in a rename like this is accidental shadowing or a wrong capture. The new names must not collide with any field or variable already in scope in these methods, and each renamed reference must still point at the same object. I'll check that `newTab` is used for `badge.setVisible(false)`, `addActor`, `setOrigin` and `setPosition`, while `tab.getOriginX()`, `getOriginY()`, `getX()` and `getY()` keep reading from the old tab. Swapping those would silently misplace the refreshed tab. The `break` in `showTab` and the `tabs.set(PurchaseTabModel.TabType.TICKET_TRADE.index, ...)` call stay as they are.

No other file needs changes, since these are all method-local names. The comments about the 66% shrink and the centring math still describe the code accurately after the rename.

No new behaviour needs a test. If there is coverage of the scene, it should confirm that tabs still lay out at the same anchors and scale. It should also confirm that RECYCLE and TICKET_TRADE tabs blink only while their progress is below 100, and that after refreshing the ticket-trade tab the new tab sits at the old tab's position and origin, with its badge hidden, at index `TICKET_TRADE.index` in `tabs`. A compile plus a manual pass through the purchase screen, including the ticket-trade refresh path, would probably be enough to confirm nothing shifted.